The bottom-sheet show listener never takes effect. It casts the dialog to an unrelated dialog type and uses unclear, unnamed behavior members, so the cast fails, the error is silently swallowed, and the sheet keeps its default size and state. The sheet should open fully expanded, skip the collapsed state, and show its custom background.

Today `onShow` casts the incoming `DialogInterface` to `ActivityDialog` and then looks up `R.id.design_bottom_sheet`. That view id belongs to Material's `BottomSheetDialog`, so the dialogs this listener is attached to are probably `BottomSheetDialog` instances, and the cast is the wrong type. Whenever it throws, the surrounding catch ignores the exception, so the height change, the background and the behavior tweaks never run. The behavior calls `L(3)` and `K = true` are unclear names. Reading them as setting the state to 3 and turning on skip-collapsed matches what the sheet is meant to do, and 3 is the expanded state.

I'm casting to `BottomSheetDialog` and using the named API instead: `state = BottomSheetBehavior.STATE_EXPANDED` and `skipCollapsed = true`. I'm keeping the try/catch and the comment's promise that a non-bottom-sheet dialog falls back to defaults. A check on a real `BottomSheetDialog` should confirm the sheet opens expanded, cannot stop at collapsed when dragged down, and has the custom background. It should also confirm that a plain dialog with this listener does not crash.